Every screen with a back button in the toolbar sets it up the same way, and the code for it is copied into each activity. Each one sets the status bar colour and light mode, loads the icon font, sets the back icon text and wires a tap to finish the screen. This covers the NVR sub-IPC alarm settings screen, the live-view players, the alarm list and the picture viewer. Any change to this look or behaviour means editing every copy, and the copies can drift apart. The toolbar setup should live in one shared place, and every screen should look and behave exactly as it does today.

Right now NvrSubIpcAlarmSetActivity's onCreate repeats the same toolbar setup found in the other activities. After binding views, it sets the status bar to colorToolbarBg with StatusBarUtil and switches it to light mode. Then it takes the bound main_toolbar_iv_left Button, gives it the icon font from P2PDefines.ALIBABA_ICON_FONT_PATH, sets the text to R.string.icon_back and makes a click call finish(). P2pRealplayActivity, P2pIPCRealplayActivity, LanDeviceRealplayerActivity, AlarmListActivity and ShowPicActivity each carry the same lines, and ShowPicActivity routes its click through an onClick override instead of a lambda.

All of these extend BaseActivity, so the natural fix is a protected initToolbar() in BaseActivity that each activity calls right after ButterKnife.bind. I'd rather put it there than in a static helper, because the base class can look up the back button itself and no subclass needs a @BindView field for it. That lets me drop the field and the now-unused imports of Typeface, Button, StatusBarUtil and P2PDefines here. ShowPicActivity sets the status bar before binding while the others do it the other way round. Calling initToolbar after bind should not change anything for either ordering. ShowPicActivity can also stop implementing View.OnClickListener.

The main risk is a layout that has no main_toolbar_iv_left. Before, ButterKnife would have failed on it. Now initToolbar must cope with a missing view, probably with a null check, and I still need to look at how BaseActivity's other subclasses use it. The toolbar_title binding stays in each activity, because titles differ. A test should check that on each converted screen the back button shows the icon glyph in the icon font, that tapping it finishes the activity, and that the status bar colour and light mode are unchanged.